The photo-sharing screen's code for filtering pictures and sending them to the TV is hard to read. A method that answers yes or no about a file is named as if it fetched one. Variables holding a URL or a protocol message are called `str` and `filename`. Fixed protocol values such as the "TVSHARE:2" prefix and the key codes 16 and 76 are built up indirectly. Please make this code say what it does, so that later protocol work is less error-prone. Nothing the app sends to the TV, and no photo filtering, may change.

The code itself works. What I want is for a reader to see the wire protocol and the filter at a glance. Right now the photo scan keeps an entry when path and size are non-null, `getPhotoFile(path)` is true and the parsed size is greater than 30*1024. `getPhotoFile` does not get anything. It lowercases the text after the last dot and returns whether it is jpg, jpeg, bmp or png. Renaming it `isPhotoFile` makes the condition read as the predicate it is. The method is private, so the compiler will catch every call site in this class. I still need to look at whether anything else in the file calls it besides the scan.

In `sendurl` and `mtksendurl` the parameter `str` is reassigned several times. It is URL-encoded, then `+` becomes `%20` and `%3A` and `%2F` are turned back into `:` and `/`. After that it is prefixed with "/URL:http://", the local address and ":7676". Throughout, it is a URL, so I will call it `url`. The local named `filename` holds no file name. It is the full message written to the socket, so `message` fits. The parameter names change but the signatures do not, so callers need no edits.

The prefix is built as "TVSHARE:" + String.valueOf(2), which is just "TVSHARE:2". The same goes for the bare "TVSHARE:" + String.valueOf(2) + "/URL:" that `mtksendurl` sends when `send_flg` is non-zero. Likewise, the exit path declares `int h = 16` or `int h = 76` only to pass `String.valueOf(h)` to `sendCode`. Writing the literals "TVSHARE:2", "16" and "76" directly puts the real protocol values where a reader will look for them. I considered pulling them into named constants. With one use each and no name that tells more than the value, literals are clearer here.

My rule is that every string handed to `PrintWriter.write` or to `sendCode` stays byte-for-byte the same. The concatenations and `String.valueOf` calls I am folding have no side effects, so that holds. I also leave the `Log.i("str1", …)` tag alone, even though its name is unclear, because someone may be filtering logs on it. The flush after `write` stays, since `write` does not trigger autoflush. The encode-and-replace sequence and its order stay as they are. The `myAppIconFlag` branches still send 16 for flag 1 and 76 for flag 2, and still leave `sent` true for any other value.

There are edge cases to keep intact rather than fix. A path without a dot makes `lastIndexOf` return -1, so the whole lowercased path is compared against the extensions. That behaviour carries over unchanged under the new name. An `UnsupportedEncodingException` is still only printed, and the unencoded value goes on into the message just as before.

A test should capture what reaches the socket. `sendurl` with a path like "/sdcard/My Pic.jpg" should write "TVSHARE:2/URL:http://" plus the local address, ":7676" and "/sdcard/My%20Pic.jpg". `mtksendurl` should write that same full message when `send_flg` is 0 and exactly "TVSHARE:2/URL:" otherwise. The exit path should call `sendCode` with "16" for flag 1 and "76" for flag 2. For the filter, a 30720-byte jpg is skipped and a 30721-byte one is kept. Uppercase extensions like ".PNG" pass, while other extensions and null paths or sizes are excluded.